The blocked-list header provider still depends on the in-house section-header interface in app.headers. The contact screen is being switched to the eowise sticky-headers library. The blocked list should use that same library for its group headers, so that both lists share one header mechanism. Rows with the same group name should keep sharing a single header.

BlockSectionAdapter implements SectionHeaderAdapter from app.headers. It supplies header view holders through onCreateHeaderViewHolder and onBindHeaderViewHolder. It inflates R.layout.item_section, and only when position is below blocks.size() does it write the block's group into sectionText and tag the itemView with the group. ContactSectionAdapter is moving to the library's StickyHeadersAdapter, and its fragment is moving to StickyHeadersBuilder. Leaving the block adapter on the old interface would keep two parallel header abstractions alive. I swap the import and the implemented interface. I rename the two overrides to the library's onCreateViewHolder and onBindViewHolder, because @Override will fail to compile unless they match. The header-id logic, which gives the same id to rows of one group, probably already fits the library's header-id method, but I still need to check its name and signature against StickyHeadersAdapter.

The bounds guard stays as it is, so an out-of-range position still binds nothing. Whatever builds the blocked list's decoration probably still uses the old builder. It must move to StickyHeadersBuilder with setStickyHeadersAdapter, the same way ContactDeviceFragment does. A test should confirm that adjacent blocks in one group get the same header id and that the header text matches the group.